The tablet test for the V1 order detail screen checks the list's three columns, the horizontal item layout and the 500 dp cancel prompt. It never checks the order form opened from the save action, so the smaller floating labels on a tablet are not pinned down. The test should also cover that form.

The test onATabletTheListHasThreeColumnsAndDetailV1RunsAcross runs with the xlarge-land qualifier. It covers three things on the detail screen: three columns in the order list, a horizontal LinearLayoutManager for the items, and a 500 dp cancel dialog. The order form that opens from the detail screen is probably also sized for tablets, but nothing asserts it. A layout or resource change could break that form without any test failing. I want to extend this test rather than write a new one, because the tablet setup and the opened detail are already in place.

After the cancel dialog check, I click the action_save menu item and take the opened FinalizeOrderActivity. Its textFields fill in later, so I wait until the map is not empty. Then I assert that the first field's floatingLabelTextSize equals 20f with zero tolerance. I add a comment saying a phone's value is 37, so the contrast is clear. I also extend the Javadoc to mention the form's smaller labels.